Two problems on the feedback screen. First, tapping the back icon always wipes the three attached images, even when text has been entered, the "feedback not submitted, leave?" dialog appears, and the user taps cancel to stay. They are still on the screen but their images are gone. Images should be cleared only when the user actually leaves. Second, opening the camera and backing out without taking a photo can break the screen instead of leaving things as they were. A cancelled capture should change nothing.

Right now the back icon's click listener checks whether contentEdit is empty. If it is, it calls finish(). Otherwise it calls setPhoneDialog(). Then, in every case, it blanks cost.cancleVoucherFormPicFI, cost.cancleVoucherFormPicSE and cost.cancleVoucherFormPicTH. Those are shared static fields, and the comment says they are meant to stop images carrying over into the next visit. The dialog is non-cancelable, though. Its negative button keeps the user on the screen, and by then the fields have already been cleared. So the intent, "clear on leaving", and the behaviour, "clear on tapping", have drifted apart.

The fix is to do the clearing exactly where the activity finishes. That means inside the empty-text branch just before finish(), and inside the dialog's positive handler just before PersonFeedbackActivity.this.finish(). I could move the clearing into onDestroy or onPause. But onPause fires on every trip to the camera or gallery, which is exactly when the images must survive. onDestroy also runs when the system recreates the activity, for example on rotation. Clearing at the two finish points is narrower and matches the comment, which I reword to say "left through the back icon". Other exits, such as the hardware back key or a successful submit, may have their own handling. That still needs a look, and I'm leaving it alone here.

On the result side, onActivityResult sets bitmapPatch to tempFile.getPath() for SELECT_CAMERFI, SELECT_CAMERSE and SELECT_CAMERTH whatever the resultCode is. After a cancelled capture, that path points at a file that is missing, empty, or left over from an earlier shot. An empty file would make BitmapFactory.decodeStream return null, and Bitmap.createScaledBitmap(null, 50, 50, true) then throws. A stale file is just as bad: it would silently put an old photo into the slot. Gating the three camera branches on resultCode == RESULT_OK mirrors how the gallery branches already require data != null.

Even with the gate, decodeStream can still return null for a corrupt or unreadable image. So I also wrap the scaling and the ImageUtils.rotaingImageView call in a null check. The existing bitmap != null block that follows already skips assigning the image, so a failed decode simply leaves the slot untouched. How the stream is opened from bitmapPatch is outside these changes. A missing file there might fail before decoding, and I should confirm that path handles it.

Tests should cover four cases. With text entered, tapping back and then cancelling leaves all three fields unchanged. Confirming the dialog clears them. With empty text, tapping back clears them and finishes. For each camera request code, RESULT_CANCELED leaves the matching slot as it was and does not crash, and a decode that yields null does not throw.